The generated binding classes, this bottom sheet with twelve destroy-time options plus a cancel item among them, still depend on the project's own `binding` helpers and the old `LayoutIds` class from the SDK. The rest of the UI code is expected to treat these bindings as standard AndroidX view bindings, and the layout references now live in a different SDK class. The bindings should implement the standard AndroidX view-binding contract, look up child views through the AndroidX helper, and read layout ids from the SDK's current layout class. Inflation and validation behaviour should stay exactly as it is.

Today `BottomSheetBurnAfterReadingTimeBinding` implements `LayoutBinding` from a local `binding` package. It inflates `LayoutIds.bottom_sheet_burn_after_reading_time` with attachToRoot false, calls `parent.addView(root)` itself when `attachToParent` is true, and then binds. Binding walks the thirteen required `AppCompatTextView` ids in a fixed order. It starts with `tv_destroy_time_120`, then `tv_destroy_time_1800`, then `tv_destroy_time_30`, and ends with `tv_destroy_time_cancel`. Each lookup goes through `BindingViews.findChildView`, and the first null breaks out of the `missingId` block with `id` still holding that id.

The need is to line up with the standard stack. Callers and the sibling bindings, including `BlackListItemBinding`, `BottomSheetEditMemberRoleBinding` and `BottomSheetFragmentMyQrCodeBinding`, are all moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The layout constant is moving from `LayoutIds` to `Layout2` in `com.meldatra.sdk`. If this class stays on the old interface, any code that handles bindings as `ViewBinding` cannot accept it. Its layout reference would also point at a class the other bindings no longer use.

The code suggests two ways to do this. One is to keep `LayoutBinding` and make it extend `ViewBinding`. The other is to make `BindingViews.findChildView` delegate to the AndroidX helper. Either one keeps the local package alive as a thin shim and leaves two names for the same idea. I would rather change the imports and call sites directly: the interface, the helper and the layout class. The method shapes already match, since `findChildView(rootView, id)` maps one to one onto `findChildViewById(rootView, id)`. The class probably already provides a root-view getter that satisfies `ViewBinding`, but I still need to confirm that its name and return type match `getRoot()` on the new interface.

The edge cases are all about keeping behaviour the same. The lookup order must not change, because only the first missing id is reported and the comment in the class documents that order. The unchecked casts to `AppCompatTextView` stay as they are. A view with a matching id but the wrong type would still throw a cast exception, not a missing-view error. `attachToParent` with a null parent still fails at `addView`, and the comment already says parent must be non-null in that case. I also need to confirm that `Layout2.bottom_sheet_burn_after_reading_time` exists and resolves to the same layout resource. If it points at a different inflated layout, every lookup could come back null.

Other binding classes still importing `binding.BindingViews`, `binding.LayoutBinding` or `LayoutIds` need the same treatment, and the shown siblings already follow it. The build needs the AndroidX viewbinding artifact on the classpath, which probably comes from enabling view binding or adding the dependency; I should check the module's build configuration. Once nothing references the local `binding` package, it can go, but only after a search confirms there are no remaining users.

A test should inflate the sheet and check that all thirteen fields are non-null. It should also check that the binding is an instance of `ViewBinding` and that its root is the inflated `LinearLayout`. A second test should bind a layout missing one id, for example `tv_destroy_time_30`, and check that the thrown message names that id. A third case should remove both `tv_destroy_time_1800` and `tv_destroy_time_30` and check that only `tv_destroy_time_1800` is reported, which pins the order. Finally, inflating with `attachToParent` true should leave the root as a child of the parent.